The order list dialog (and its sibling room dialogs) import Kotlin runtime helpers under short, opaque package names such as lm.Function0, mm.Intrinsics, mm.Lambda and yl.Unit, and call null checks through single-letter methods like Intrinsics.e, f and m. The code is hard to read, and it doesn't line up with the standard Kotlin runtime the rest of the project uses. These references should resolve to the real Kotlin standard library classes and their descriptive method names. Behaviour must stay exactly the same: the same null checks, the same failure when binding or commonDialog is unset.

Today OrderListDialog imports Function0 from lm, Intrinsics and Lambda from mm, and Unit from yl. Its null checks go through Intrinsics.e for the requireContext() result, Intrinsics.f for the view parameter of onViewCreated, and Intrinsics.m before each throw null when binding or commonDialog is null. The calling pattern already shows what each one is. The descriptive string is the value's expression for e and the parameter name for f. m is followed by throw null on an unset field, so it raises the uninitialized-property exception. So they map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Function0, Lambda and Unit map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep the short packages and only add comments, or wrap them in local aliases. That would still leave two copies of the runtime types. Then a Function0<Unit> passed between these dialogs and Kotlin code would not be the same type. The sibling dialogs share the same aliasing: NewOrderDialog, LoudSpeakerDialog with mm.l_2 and yl.j_2, and RankListFragment with yl.SynchronizedLazyImpl. So they have to move together, or a callback typed with one Function0 won't accept the other. In RankListFragment the SynchronizedLazyImpl field becomes kotlin.Lazy, built through LazyKt.lazy. Its import list then carries kotlin.Lazy twice, and I still need to check that this compiles cleanly.

The edge cases are the unset-field paths. The throw null after throwUninitializedPropertyAccessException stays, so the control flow is unchanged. The message strings "binding", "commonDialog", "view" and "requireContext()" remain as they are. A test should open the dialog normally and confirm the listeners are wired. It should also confirm that dismissing through the action path with no commonDialog still throws UninitializedPropertyAccessException.